The global foreground sync scheduler is built from helper objects whose constructors take unexplained numbers and nulls. Nobody can tell what each one does. It should be built from plain, single-purpose pieces (job id, continue check, sync run) that are easy to read and test.

Right now SyncGlobals builds the scheduler on appScope with new ProviderFactory(6), new ListenerFactory(2) and new SyncRunAction(2, null). It is unclear what those integers and the null select. The scheduler itself stores them behind loose types such as ScopeType, JobFilter and TwoArgFunction. I am turning each helper into one dedicated class with a no-arg constructor. ProviderFactory returns SyncQueueManager.syncGeneration as the job id. ListenerFactory returns true only when a user is logged in and the onboarding state is "enabled". SyncRunAction waits on SyncQueueManager.awaitSync for the job id. Keeping the numeric tags would leave the same guesswork, so I drop them.

The scheduler constructor now takes a CoroutineScope, a Function0, a Function1 and a dispatcher, so this call site must change too. appScope itself stays the same SupervisorJob plus IO scope. A test should check three things: the scheduler's job id follows syncGeneration, the continue check turns false when logged out or when sync is not enabled, and the run action forwards the job id to awaitSync.